Two problems with local alarm notifications. Registering an alarm again with the same unique key leaves an extra saved entry, and later lookups by that key only find the first, stale one. Cancelling an alarm by key does not stop the scheduled alarm, so it still fires. Re-registering should replace the earlier alarm's data, and cancelling should actually stop the pending alarm.

The registration path reads the saved list under "PREFERENCES_KEY_ALARM", appends a new AlarmData and writes the list back. It never checks whether an entry with that mUniqueKey already exists, so repeated calls pile up duplicates, as the existing comment admits. The simplest fix is to remove any entry with the same uniqueKey before appending. I walk the list backwards so removals don't shift indices I still have to visit. That also cleans up lists that already hold more than one duplicate. I prefer this to updating the entry in place, because I build a fresh AlarmData anyway.

The cancel path builds a PendingIntent with action ALARM_ACTION_DELETE and request code ALARM_DELETE_REQUEST_CODE + uniqueKey. AlarmManager.cancel only removes an alarm whose PendingIntent matches the one that was scheduled: same action, component and request code (extras don't count). The alarm is probably scheduled with ALARM_ACTION_EXECUTE, an explicit AlarmReceiver class and ALARM_REGISTER_REQUEST_CODE + uniqueKey, so cancel never matches. I'll rebuild exactly that intent here. I still need to check that registration sets the same component and the same flags, or the match fails silently again. A test should pin two things: registering the same key twice leaves one stored entry holding the latest data, and cancelling a key means no broadcast fires afterwards.